The Session service is hard to read and maintain. Many names and values in it say nothing about what they are. The chat-signal utterance key is called maxValue. Parameters are named b, f, c, _event, _time and _version. Locals include rettel, retpass and application1. Several spots use magic numbers where a platform constant exists: the TTS success status, the power service name, wake-lock flags, GET_SIGNATURES and the API level check. Record fields are read positionally through componentN(). I want these cleaned up so the intent is obvious, with no change to behaviour, packets, prefs, intents or sounds.

This service does a lot: TTS setup, the foreground notification, the wake lock, signature hashing, packet handling and event sending. Much of it is written in a way that hides what it means. The string "9223372036854775807" is registered with TextToSpeech via addSpeech and later spoken in filterAndSpeakChat. The comment calls it the chat signal sound's utterance key, yet the field is named maxValue, which describes the digits rather than the role. I am renaming it to chatSignalKey and keeping the literal exactly as it is, because the same string has to match at registration and at playback.

Several platform calls use raw numbers. onInit compares status with 0, which is TextToSpeech.SUCCESS. getSystemService receives "power", which is POWER_SERVICE. newWakeLock receives 268435466. That equals SCREEN_BRIGHT_WAKE_LOCK (0xA) OR ACQUIRE_CAUSES_WAKEUP (0x10000000), so writing it as that combination gives the same flags. getPackageInfo receives 64, which is GET_SIGNATURES. The SDK check against 26 becomes Build.VERSION_CODES.O. Each replacement has the same value. I am not moving to newer signature APIs or a different wake-lock type, because that would change behaviour, and this task is about clarity only.

The parameter and local names also need work. In scheduleSend, scheduleSendWithError and scheduleSendSimple, b becomes packet. In registerFcmToken, f and c become messaging and senderId, since c is what gets stored with setRegisteredFcmSenderId. Leading underscores go away in showTimedMessage, sendVersionInfo and the three sendEvent variants. In showWelcomeWithError, rettel and retpass become pozivnoy and password, which matches the intent extras they fill. application1 becomes app.

In getOrderHistory, a local is named `it`, the same name as the implicit lambda parameter, although it is not inside a lambda, so I am renaming it to rec. I am also dropping the `!!` on Build.FINGERPRINT. That is probably fine because the field is a platform String, but I should check that PacketVersionInfoRequest's parameter type still compiles without it.

A few expressions are more roundabout than they need to be. The `setOf(1).contains(packet.state)` check is simply `packet.state != 1` after negation. The temporary `action` before `when` can be inlined. stoyanFullOrEmpty().component5() and component6() should read as named properties, and record.component1() and component2() as idxDistrict and distance. I need to confirm against the data class that component5 really is predvarCounts, component6 is distances, and that the distance records declare idxDistrict first and distance second. A wrong mapping would compile if the types happen to line up and would quietly return the wrong value. This is the riskiest part of the cleanup.

Renaming parameters on public functions like showTimedMessage, sendEvent and sendVersionInfo only matters if some Kotlin caller passes arguments by name. I should search for named-argument uses of _event, _time and similar before I finish. The private ones are safe.

Tests should pin down that nothing observable changes. The wake lock flags value must still be 268435466. The chat signal key must be identical at addSpeech and speak. The state-unchanged check must still require a matching message only when the state is 1. getDistanceToStoyan and getPredvarOrderCount must return the right entry for the current district: null and 0 respectively when none matches.